The "my music" list screen should refresh whenever the music playlist-change event fires. Right now it is tied to a separate event class that is being folded into a single shared playlist event, so the screen needs to follow that shared event to keep refreshing.

Today createObserver subscribes through EventBus.get typed as LiveVoiceChangeMusicEvent and keyed by that class's name. When the event fires, it resets stateView with setState(0) and starts an IO coroutine. The event class is being consolidated into MusicPlaylistEvent, so this screen has to listen on the channel keyed by that class's name. Otherwise it would wait on a key nothing posts to. I'm importing MusicPlaylistEvent under the alias LiveVoiceChangeMusicEvent rather than renaming every reference. That keeps the edit small, and the class::class.java.name key now resolves to the shared event.

The observer never reads its payload, and I'm not sure posters always send an instance of this type. So I'm loosening the generic to Any? instead of keeping a typed parameter that could mismatch at the cast. Other files in this cleanup, such as the EventBus.setSpan use in GiftStarBannerView, change alongside. Any posters of the old event still need a look to confirm they publish under the new class name. A test should check that posting on MusicPlaylistEvent's key triggers the observer and resets stateView to 0.